Tapping "edit" on a saved address in the profile's address list opens the edit form filled with the last address in the response, not the one tapped. A customer with several addresses can't correct the right one. The form should show the chosen address.

Right now the response handler for the addresses call in Fr_EG_FrEditAddressView loops over every entry in ListResponses. Each pass writes first name, last name, phone and the other fields into the same inputs, so whichever entry comes last wins. The existing comment already admits this. Nothing ties the loop to the address the user actually tapped. The profile screen probably records that choice in Fr_EG_AcProfileView.addressID, and I still need to confirm it is set before the edit form opens.

I'll keep the loop and skip any entry whose getID() differs from Fr_EG_AcProfileView.addressID. That way only the matching row fills the form. Fetching a single address by ID would need another endpoint, which is more than this needs. The comparison uses !=, so I have to check that getID() and addressID are primitive ints and not boxed objects. If no entry matches, the form stays empty. A test should save two addresses, tap edit on the first one ("12 Makram Ebeid St."), and assert that the street field etStartFlat shows it, not the last one.